The manage-purchases screen has no test for the case that matters most commercially: a signed-in user with no subscription. That user should see the default bundle the server names and be able to tap "buy" on it, which should open the in-app purchase screen for exactly that bundle. A regression here would silently stop users from subscribing, so it needs a test.

The existing tests for this screen check that the list is empty, with zero child views and an adapter count of zero, but nothing checks the path where a row is offered and bought. As I understand it, the row comes from the default bundle id that the server returns for the explore-screen query, GetBundleIdAndFreeTrialAllowedOnQuery. The sign-in sync stores that id, and the screen then reads it. So the test has to stub that query with a response whose defaultBundleId is "learn" and bundles is empty. It then has to get the bundle id stored before the screen opens.

I could drive the whole sign-in sync, but that would mean stubbing every other request it makes. Instead I run only the bundle step, the one SubscriptionSyncer does: realmManager.fetchExploreBundles("user-1") flat-mapped through a MultiFunction on the SyncManager, then blocked until it completes. The SyncManager is reached through app().startupManager.preferences. That field name is unclear, but it is the SyncManager. The list fills asynchronously, so the test waits until the recycler view has one child and does not assert straight away. Then it clicks buySubscription on that row and takes the next started intent. The test should pin down two things. The intent's component is InAppPurchaseActivity. Its "extra_bundle_id" string array list is exactly ["learn"], so the right bundle is passed on and not some other or empty value. This needs imports for InAppPurchaseActivity, MultiFunction, SyncManager and Arrays.